The playback callback adapter is hard to read. In the swipe handler, the listener goes through a pointless intermediate variable that is cast twice. In the timeline-scroll handler, a bare `0` is passed to setVisibility with a comment explaining that it means visible, and the formatted time is parked in a throwaway local. Tidy this up for readability without changing any behaviour.

In apply, the listener is cast to player.PlayerListener, stored in an Object-typed local, and then cast back before onSwipe is called with gestureListener.outer.mDirection. That round trip adds nothing, so I'll cast once, inline. In onTimeLineScroll, tvSelTime.setVisibility(0) relies on a comment saying that 0 is View.VISIBLE. Importing android.view.View and using the named constant makes the code self-explanatory, so I'll drop that clause and keep the part of the comment about message 3 being re-sent on every scroll. The str local exists only to be passed to setText, so I'll inline the ZFTimeLine.timeFormat.format call.

The same cleanup is going into other files: callback apply parameters get meaningful names instead of obj, and ZFTimeLine drops a one-use Date local. That keeps the style consistent, but those files don't have to change for this one to compile. Nothing here should change behaviour. View.VISIBLE is 0, the casts hit the same type, and the handler message ordering (remove and re-send 3 with a 2000 ms delay, then the message 4 logic) stays as it is. The existing tests should pass unchanged. If anything, a test could check that a scroll makes tvSelTime visible with the formatted timestamp and that swipe forwards mDirection to the listener.